The mutable state holder used across the code base goes by several names: the unclear `o22` in some files, `ObservableValue` or `MutableValue` in others. In the continuation worker this makes the count-triggered reset of two strings and a flag, and the flow element built in another branch, hard to read and search. The wish is for one clear, consistent name everywhere this holder is referenced. Behaviour must not change.

In ContinuationWorker, the kind-2 secondary constructor takes three `o22` parameters: first, second and flag. The factory branch for kind 2 casts holder, target and extra to `o22`. The body has a reset path that runs only when label is above 0. It casts to `o22` and sets two values to "" and one to false. Another branch casts extra to `o22` when it builds the `ja` element for the flow. Each of these spots names the same mutable state holder that other files call `ObservableValue`, and that `ValueHolder` extends as `MutableValue`. That makes cross-referencing painful. I am giving it one name, `MutableState`, everywhere at once. Aliasing the old name or adding adapters would leave the split in place, and this is a pure type rename.

Inside this file I only swap the type at the constructor signature, the factory cast and the two body casts. The `label > 0` check, the values written and the order of constructor arguments stay as they are. The old `extra o22` wording in the nearby comment probably needs updating too. The rename must reach every referencing file: ValueHolder, DirtyFlagHolder, ReactiveState, MagnifierNode, SelectionHandler, StateReset, LedgerFormContent, OverscrollState, AnimatedOffsetUpdater, ActionDispatcher, ActionSuspendLambda, ConditionalLaunchJob and the files with adjustBalanceAction and flowValues. LedgerFormContent also switches `yf0` to `Composer`. I still need to check the rest of the project for stragglers. A test should check that kind 2 with a count of 0 leaves the states alone, and that a positive count clears both strings and sets the flag false.